Several activities still cast the results of findViewById to TextView, ImageButton, EditText, Button or LinearLayout, even though the call already returns the right type. These casts are noise and leave unused imports behind. The view lookups should read cleanly without changing behaviour.

In MainActivity the TeamNumberPicker constructor gets its views through explicit casts, (TextView) for tv_teams_number and (ImageButton) for the minus and plus buttons. With the generic findViewById from AppCompatActivity, Java infers the target type from the parameter or assignment, so the casts do nothing. Once they are gone, the android.widget.TextView import in MainActivity is probably unused, and I remove it. ImageButton stays, because the done field still uses it. TeamsActivity already builds its layouts array without casts, so that style is the one to follow.

The same cleanup applies to ResultActivity, TeamNamesActivity and the teamButtons array in TeamsActivity. This does not require the TeamNumberPicker parameters to be declared with concrete view types, since inference adapts to whatever they are. That needs a quick look, and so do any overloads that could make a call ambiguous. Behaviour does not change, so compiling the project and checking that each screen still finds its views is enough.